The shopping guide view shows items in a two-column grid for 2 or 4 items and a three-column grid for 3 items. When the same view is reused and the item count changes between these cases, the spacing stays set for the first layout used. Each layout should get its own matching spacing.

Right now the 2/4 branch and the 3 branch each add their decoration (divider or dividerVertical) only when mRvList.itemDecorationCount is 0. So whichever branch runs first keeps its decoration attached for good. If data with 3 items later arrives in a view that first showed 2, the three-column GridLayoutManager is paired with a decoration made for two columns, and the spacing comes out wrong. Switching from 3 back to 2 or 4 has the same problem the other way.

I'll have each branch clear every attached decoration before adding its own. I remove all of them in a loop with removeItemDecorationAt(0) rather than just one, because that also cleans up any stray extras. Adding a decoration unconditionally without clearing first would stack a new one on every refresh. Other branches of this when, probably the single-item case, still need a look. A test should switch between 3 and 2 items and assert there is exactly one decoration and that it is the one for the current column count.